When a console is launched through Java Web Start on a machine whose Java home has no javaws, the launch does not stop cleanly. It carries on with a missing launch directive and fails in some unclear way. Users should instead get the console's usual "console not launched" refusal message, naming the console, so they know the launch did not happen.

The same code should also close its JNLP output file and its input channel even when a read or write fails. Reading the JNLP template should not garble multi-byte characters that fall across internal read boundaries.

In `getLaunchDirective`, the result of `getJnlpDirective()` goes straight into the "%1" substitution, or gets the JNLP path appended after a space. When javaws is missing under java.home, that directive is null. The string handling then probably throws a NullPointerException, or else yields a meaningless command, and neither tells the user anything useful. I want `getLaunchDirective` to log a SEVERE message saying javaws was not found under java.home, and then return null. `ClientConsole.launch` then has to check for a null directive and throw `ClientConsoleException` with the `CONSOLE_NOT_LAUNCHED` text formatted with `getConsoleName()`. I could throw from the web-start class itself, but the base class already owns the launch flow and the console name. Putting the refusal there keeps one place that turns "no directive" into the user-facing error, and any other subclass that returns null gets the same handling.

While I'm in this class, two resource paths leak on failure. When writing the JNLP file, `fw.close()` runs only if `write` succeeds, so I'll move the close into a finally. The reader calls `channel.close()` only after the loop ends normally, so that close goes into a finally too. The outer `catch (IOException)` stays as it is, so errors are still logged and not thrown.

The read loop also turns each 1024-byte chunk into a String on its own. A multi-byte character that straddles a chunk boundary gets split into two bad halves. I'll gather all the bytes in a `ByteArrayOutputStream` and decode once at the end with `new String(bytes.toByteArray())`. That keeps the platform default charset the loop already uses, so only the splitting goes away. I prefer this to a streaming `CharsetDecoder` because the JNLP template is probably small and this is the simplest correct form. A read that returns 0 still adds nothing and loops again, and -1 still ends the loop.

A test should launch `DirectorConsole` through `ExternalTaskSender.launchTask` with java.io.tmpdir pointed at a temp directory, in an environment where javaws can't be found. It should assert that a `ClientConsoleException` comes back with exactly the formatted `CONSOLE_NOT_LAUNCHED` message for "Management Console". The test must put the original tmpdir back afterwards.